The group chat screen uses bare numbers as request codes: 202 for picking who to @-mention, 203 for forwarding selected messages (one by one or merged), and 1 for taking a photo with the camera. Nothing ties a launch to its result branch except matching literals scattered across the file, so one stray edit can quietly break forwarding refresh, mentions or photo sending. Each of these flows should be identified by a name shared between where the screen is opened and where its result is handled, with the same behaviour as today.

Today `onActivityResult` in `GroupChatActivity` sends results to branches by comparing against literals. A result with 202 and `RESULT_OK` goes to `aitManager.onActivityResult`. A result with 203 and `RESULT_OK` starts a `Timer` that refetches the latest messages after a short delay. Inside the `RESULT_OK` block, `requestCode == 1` means a camera capture, which reads `photoPath`, compresses the file and builds an image message. The launch sites repeat the same literals: both forward buttons (`txt_forward_single`'s branch and `txt_forward_merge`) call `startActivityForResult(intent, 203)`, and the camera case calls `startActivityForResult(getImageByCamera, 1)`.

The trouble is that the number is the only link between the launch and the result, and nothing shows which screen a given number belongs to. The 202 branch in particular is launched elsewhere, probably inside the @-mention manager when it opens the member picker, so the literal has to match across classes with nothing to enforce it.

My plan is to give each code a name and have both ends use that name. The forwarding code belongs with the screen being opened, so I'll use `UserChooseRevokeActivity.REQUEST_SEND_REVOKE`. The mention code belongs with the picker, so I'll use `GroupSelectNoticeActivity.REQUEST_SELECT_AIT`, which needs a new import. For the camera, the menu already has an `ITEM_TAKE_PICTURE` item constant. `ITEM_PICTURE` is already passed as the request code to `pickPhoto`, so using `ITEM_TAKE_PICTURE` for the capture follows the same pattern instead of inventing a separate camera constant. I'll also reword the comment above the capture check so it no longer mentions code 1. This is the same cleanup being done in the video call screen, where the signal type literals become `SignalType` names.

There are some edge cases. I still need to confirm that the two activity constants exist and hold the values the other ends expect. Whatever opens `GroupSelectNoticeActivity` for mentions must use `REQUEST_SELECT_AIT` too, or mentions stop reaching `aitManager`. `ITEM_TAKE_PICTURE` may not equal 1. That is fine as long as the launch and the check use the same name, but it must not collide with `ITEM_PICTURE` or with any code tested in an earlier branch of `onActivityResult`. If it did, the capture would be caught by the wrong branch and `photoPath` would be ignored. The same applies to the 202/203 replacements and the new-member branch at the top.

The broader structure stays as it is. The ordering of the branches, the `RESULT_OK` guards, the timer-based refetch after forwarding, and the rule that `photoPath` is set while building the capture intent and must not change before the result all remain. I'm not adding new flows; the only change is that the numbers get names.

A test should check that each flow lands in its branch. A successful forward, whether single or merged, should trigger the delayed refetch. A successful mention selection should reach `aitManager.onActivityResult`. A successful camera capture should produce an image message from the compressed `photoPath` file, while a gallery pick under `ITEM_PICTURE` should not take the camera path. A cancelled result for each flow should leave the message list untouched.